The overload of Command_Execution that writes to android.util.Log records the whole request text, including any "&id=" portion, in both the SSL and non-SSL paths. Device logs should not carry that identifier. Whatever comes before "&id=" should still be logged so request tracing stays useful. The request that actually gets sent must not change.

Right now both branches log the full string from getCommand(). The SSL branch logs it under the "command-ssl" tag and the plain branch under "command". After logging, each branch calls execute("GET", resultController) on the same object. I want the logged string cut off at the first "&id=" and everything after it dropped. The call to execute stays the same, so the request itself is unaffected. I'll compute the truncated string separately, in a local variable, and leave the command object untouched. The javadoc currently says the full request text, including "&id=", is logged. It needs to say the text is logged only up to that point.

The edge cases are small. If there is no "&id=", the string is logged whole. If the marker is at the start, the message is empty. Anything after the id, like later parameters, is dropped too, which is fine here. A test should confirm that the log text never contains "&id=" in either branch, and that execute still receives an unchanged command.